Several things go wrong on the common product pages (credit cards, loans, insurance and similar). The call dialog receives the display version of the hotline, while the page text shows the raw version, so each gets the wrong form. Analytics records the page position wrongly for detail taps: it gets the position followed by a literal "1", not the 1-based index. When a page has no items, tapping the detail button or switching language crashes the fragment. All of these should work as expected.

The shared page fragment has its two hotline accessors swapped. In the click handler, the call button builds an ItemCallDialog from item.getHotlineDisplay(), but setData fills mHotlines with item.getHotline(). The display form belongs in the text view and the raw number belongs in the dialog that places the call. So I swap the two: getHotline() goes to the dialog and getHotlineDisplay() goes to the label. CreditCardFragment has its own call button wired the same wrong way, and that needs the same swap, or the credit card page would still dial the display string.

The analytics bug is about evaluation order. NEWTAG + position + 1 concatenates left to right, so position 0 produces NEWTAG followed by "01", not "1". Putting the addition in parentheses gives the intended 1-based index.

The empty-list cases come from mDataList.get(mLastPagerSelection) being called with no guard. The call branch already checks for null and non-empty, but the detail branch does not, so it throws on an empty list. I add a size check to that condition, matching the call branch. In notifyLanguageChanged, a page without items has nothing to redraw, so I return early when mDataList is null or empty. Returning skips the adapter release and rebuild too. That seems acceptable because there are no pages to rebuild, though I should confirm that nothing else depends on that path running. The detail branch still assumes mDataList is non-null, as the original code did.

Tests should check that the page label shows the display-formatted hotline and that the call dialog gets the raw one. They should check the tracked view name for the first item, and that tapping detail or changing language on an empty page does not throw.